Rotating the phone, or any other configuration change, on the add-pregnant-check screen and its sibling form and detail screens loses the selected record. Sometimes it also resets what the user already entered. The screen should come back showing the same record with the user's edits intact.

Right now onDestroy calls removeAllStickyEvents and then posts the result event on every destroy. A rotation destroys the activity and recreates it, so the new instance never gets the sticky Pregnant.Data it needs. The old instance also posts its result early, as though the screen had closed. The fix is to run that cleanup only when isFinishing() is true. I keep the sticky event and skip the post while a configuration change is in progress. I could use onSaveInstanceState instead, but that would mean parceling every field. Keeping the sticky event is smaller and matches how the screen already gets its data.

There is a second effect. Once the sticky event survives, onCallback runs again in the new instance. It would overwrite what the user typed or picked, and the form may restore those views on its own. So I make onCallback fill the fields only once, and skip it when pregnantId no longer equals Constants.EMPTY_ID. The same guard goes into the sibling Add and Edit screens, the finishing check goes into those and the Detail screens, and RegisterStepsActivity needs the check too. A test should rotate mid-edit, confirm that the record and the edits survive, then save and confirm the screen finishes.